The generated ButterKnife binder for FraAssetsInfo still calls a no-argument `OnClick()` on the fragment. The fragment's click handling now takes the clicked view as `onClick(View)`, so the binder no longer matches it. The four bound click listeners must reach the fragment's handler with the view, so the clicks work and the project builds again.

In the FraAssetsInfo view binder, each of the four DebouncingOnClickListener subclasses overrides `doClick(View v)` and calls `target.OnClick()`. That is a capital-O method with no arguments. The fragment's handler is now probably `onClick(View)`, so this call no longer resolves. Even if it did, the handler could not tell the four views apart. The fix is to call `target.onClick(v)` in all four. The `doClick` method already receives the view, so passing it through costs nothing.

The same rename happens in FraWorkInfo's binder. The dialog binders are a separate case: they move to `onButtonClick(v)`, probably because `onClick` would clash with a listener interface in those classes. I keep this binder on `onClick` to match the fragment. I still need to check that FraAssetsInfo declares `onClick(View)` with access the binder can reach. A test should click each of the four bound views and confirm that the handler receives that exact view.